Several paths in BackgroundTask7 assume helper types that no longer match what the rest of the app passes to it. Affected are the track-submit flow (cases 6 and 7), the voice-guidance toast (case 17) and the Play billing acknowledgement flow, from the connect request through the follow-up log line. They rely on `OwnedTask`, `CallbackTask` and `ToastHost`, so these paths either fail to build or throw a ClassCastException at runtime. The wanted outcome: each of these cases reads its owner, context and purchase from the objects it is actually handed. Submit messages, voice toasts and billing diagnostics should then work again.

Today, case 7 starts the "track-submit" thread with an `OwnedTask(0, this)`. Case 6 later takes its `arg` as an `OwnedTask` and reads `.owner` to reach the BackgroundTask7 whose `arg` is the LapTimerActivity. Case 17 casts `arg` to `ToastHost` and uses its `context` for the toast. For billing, the connect path hands `BillingHelper.whenConnected` an `OwnedTask(27, this)` plus a `RunnableAction(7, this)`. Case 27 then walks `CallbackTask.source` to `OwnedTask.owner` to the BackgroundTask7 and takes its `target` as the `Purchase`. The surrounding code is moving to `BackgroundTask5` and `CallbackHub` as the carriers, with `VoiceGuidance` as the voice side's host. The old casts therefore no longer line up with what arrives.

The least disruptive fix keeps each case's logic and only changes the cast chains and the carrier type the cases create. Case 7 and the billing connect path will create `BackgroundTask5` with the same kinds (0 and 27), passing `this` as its target. Case 6 reads the owner from `BackgroundTask5.target`. Case 27 goes from `CallbackHub.owner` to a `BackgroundTask5`, then its `target` (the BackgroundTask7), then that task's `target` (the `Purchase`). Case 17 uses `VoiceGuidance.navActivity` as the toast context. I won't add adapter classes to keep the old names alive: the new `RunnableAction` already reads `((BackgroundTask7) target).target` directly, and matching that style keeps the chains easy to follow.

The chain depths are the risky part. In case 27 the hub's `owner` must really be the `BackgroundTask5` created in the connect path. Probably `BillingHelper` wraps it in a `CallbackHub` whose `owner` is that task, but I still need to check how the hub is built. Likewise, `BackgroundTask5` kind 0 must dispatch back into a BackgroundTask7 case 6 with itself as `arg`. Case 6 keeps its rule that `msg` must be non-null and that an empty one falls back to string 1723.

Tests should pin down each path. A submit with an empty message shows the default text without a cast failure. A voice toast appears using the navigation activity. An acknowledgement callback logs the purchase's `productId` together with the described result. The not-connected branch still logs through `RunnableAction`.